The card item and fixed-shift row layouts are getting new view ids, so the view-binding fields that the card adapter and the fixed-shift adapter use no longer exist and the build breaks. Both adapters need to match the new names while keeping the same show/hide behaviour.

In `CardInfoAdapter`'s bind, a card with non-empty `fixedShifts` makes `txtFixedShift` and `containerFixedShifts` visible and gives the container a new `FixedShiftAdapter`. Otherwise it sets both to `GONE`, so a recycled holder does not keep the previous card's list. Null and empty are treated the same. The layout ids behind those binding fields are being renamed, probably to `noteLabel` and `entriesList`. Every reference to the old fields has to follow.

I am only swapping field names. The branch condition, the adapter-per-bind approach and the visibility states stay exactly as they are. `FixedShiftAdapter` changes in step: its break container becomes `recyclerList`, and its item type moves to `CardInfoAdapter.CardFixedShiftInfo`. I still need to check that `FixedShiftAdapter`'s constructor accepts the list this adapter passes in. A test should bind a card that has shifts, then a card with null shifts, then one with an empty list. It should confirm that the label and the list toggle together and that the adapter is attached only when the list is shown.